The assisted factory implementation for AllStatsDisplayablesUseCase has a `delegateFactory` field that is never assigned. Any call to `create(Source)` fails because the delegate is null. The DI wiring needs to be able to hand the factory its delegate so that use cases can be built per source.

Right now the class has only the implicit no-argument constructor. The private `delegateFactory` field of type `AllStatsDisplayablesUseCase_Factory` has no setter and no injection point, so nothing ever sets it. `create(Source)` is meant to build a new use case bound to the given source, and it presumably goes through that delegate, so it would dereference null. The fix is a constructor that takes the `AllStatsDisplayablesUseCase_Factory` and stores it in the field.

I prefer a constructor over a setter because the field is the only dependency the class has and the factory is unusable without it. Whatever code builds this implementation probably already passes the delegate in. I still need to check that call site, since adding a one-argument constructor removes the implicit no-arg one. A test should build the implementation with a real or stubbed delegate. It should then confirm that `create` returns a non-null use case for a given `Source`, and that two calls give two distinct instances.